The shifted list view translates its indexes through a separate list-index helper, while other code now relies on the shared collection utilities. We want this view to use the same shared index mapping, so that index handling is consistent everywhere and the separate helper can be retired.

ShiftedList forwards every operation to its backing list after mapping the index. add calls ListIndexUtils.positionIndex(i, this), while get, set and removeAt call ListIndexUtils.elementIndex(this, i). The distinction matters. An insertion position may probably equal the size, but an element index must point at an existing element. So I keep two separate mappings instead of collapsing them into one. add goes through CollectionUtils.toBackingIndex(i, this), and the three element accessors go through CollectionUtils.reverseIndex(i, this). The new calls take the index first and the list second, which reverses the old elementIndex argument order. I have to place the arguments carefully there.

The shared helpers must match the old behaviour exactly, both the mapping itself and the out-of-range checks. I still need to look for other callers of ListIndexUtils before removing it. A test should check that get, set and removeAt reach the right backing element at the first and last index. It should also check add at 0 and at size, and confirm that indexes just outside the valid range still throw.